When a screen (activity or fragment) registers for dashcam result updates, it immediately receives whatever result the device LiveData last held, even if that result arrived long before the screen existed. A stale disconnect or power-off therefore gets acted on again by a freshly opened screen. Screens should react only to results pushed after they start observing. Genuinely new pushes should keep working as they do now, including the callback to onCommandResult.

DashcamObserverFactory.createObserver currently returns a plain Observer<DashcamResultInfo>. It dispatches on info.status to listener callbacks such as onRecordingStateChanged, and it always forwards to deviceCallback.onCommandResult. LiveData replays its current value to every new observer. So when BaseMVPActivity.observeDataLiveData or BaseMVPFragment.registerDataObserver calls observe, the last stored result fires at once and is handled as if it were new. For a disconnect, that can tear down or redirect a screen that just opened. I'd rather not clear the LiveData or switch to an event wrapper. That would touch the device layer and every other consumer. Instead I'll make the observer itself remember the value present at registration time and skip it when it comes back.

The plan is a small Observer subclass with its own observe(liveData, owner). It captures liveData.value before attaching and ignores an onChanged value that is the same instance (by reference, not equality, so an identical but freshly posted result still counts). After the first delivery of a different value it clears the remembered value. That matters because the fragment registers from both onResume and onSupportVisible, and every re-registration re-snapshots. Nulls are tolerated and not forwarded. The field types in both base classes and their observe calls need updating, and they must keep using the single lazy instance so removeObserver still works. A test should pin three things: the pre-existing value is not delivered, a new push is, and a re-posted equal-but-distinct object is delivered too.